The order forms use two names for one value. The base form calls the key for saved order input "trade type", while the forms call it "fund type". The limit-order form even keeps its own copy that has to be kept in step. I'd like one field under one name, so that saved input is always looked up by the fund type the form was opened with.

Today `BasePayConfigFragment` holds `tradeType`, and the order-cache restore passes it to `loadOrderCache` together with account and product code. `PayConfigFragment` wraps this in a `setFundType` that only calls `setTradeType`. `PayConfigLimitFragment` stores the argument in its own private `fundType` and then also calls `setTradeType`, so one value lives in two fields. I'll rename the base field and setter to `fundType`/`setFundType`, since that is the name the forms already use. That makes the wrapper in `PayConfigFragment` redundant, so it goes.

The catch is in the limit fragment. If its private `fundType` stays, it shadows the renamed base field. The assignment in `onArgumentsReceived` would then fill only the private copy, the base field would keep its default, and the cache lookup would use the wrong key. So I drop the private field and the now-pointless setter call, and let the assignment go straight to the inherited field. Any other reads of `fundType` in that class will then see the same value. Any remaining callers of `setTradeType` still need a look. A test should pin down that the limit form, opened with a given fund type, restores the cache saved under that type.